When the app update download fails, for example because the offered file is no longer on the server, the app still tries to install the APK and reports success. It should report a failed update and start no install. Separately, when the update URL has no explicit port, the endpoint is built with an invalid port, and it should use the scheme's default instead.

Today the download's response callback ignores the result entirely. It always calls AndroidUtils.installApp on RevendaUpdate.apk in the downloads folder and invokes onComplete with true. A failed download, such as a missing file, therefore still launches an install of whatever is or isn't on disk. The callback's third argument is a result, so I can destructure it into a value and an error. I'll install and report true only when the error is null, and otherwise call onComplete(false) so the caller can re-enable its button. I'm checking the error rather than the file's existence, because a stale APK from an earlier update could still be sitting there.

The endpoint is built in init from URL(urlUpdate). url.port returns -1 when the URL omits the port, which would produce ":-1". Falling back to url.defaultPort covers that case. The test should confirm the update dialog after the offered file changes on the server, then wait for the button to come back enabled and assert that no ACTION_VIEW activity was started.